Each round of the card game leaves things behind. The MediaPlayer that plays the answer sound is never released once the sound finishes. The background thread that drives the ten-second progress bar also stays alive after the bar is cancelled. Over many rounds this piles up players and threads that nobody uses again.

The game should free the sound player when playback ends and let the progress bar's thread finish once its ten seconds are up. The game tests should check both, so the leaks cannot quietly come back.

Today the wrong-answer test only checks that the round ends and that Play Again appears and counts attempts. The no-answer test only checks that the popup is still showing at nine seconds, is gone afterwards, that Play Again is visible, and that the cards are disabled. Neither test looks at what the round leaves running. On the fragment side, the sound's MediaPlayer needs to release itself in a completion listener, and the scheduled task that cancels barHandler needs to shut down scheduleTaskExecutor. Otherwise its worker thread stays alive.

For the sound, I register a ShadowMediaPlayer create listener before answering, so I capture the players the fragment creates. I then idle the main looper for a second, which probably lets the shadow report completion, and assert the first player is in State.END. That state is what release leaves behind.

For the timer thread, Robolectric's looper clock does not help, because the executor runs on a real thread. I take the set of live threads before tapCard and compare it with the set after. I keep only new threads whose names start with "pool-", probably the default executor naming, and expect exactly one. Excluding threads that already existed keeps the count from picking up threads other tests left behind.

At the end of the test I join that thread with a 12000 ms timeout. The cancel is scheduled after 10 seconds of real time, so the timeout leaves some slack. If the thread never ends, the test fails on isAlive instead of hanging. The test needs new imports for MediaPlayer, ShadowMediaPlayer, ArrayList, List and Set.